The password screens accept a confirmation that differs from the new password only in letter case. On the charge-password screen, "ab1111" and "AB1111" pass as a match, and leaving the new password empty shows the old-password prompt, which is the wrong message. The confirmation should have to match exactly, case included, on the login-password, modify-password and charge-password screens, and an empty new charge password should ask for the new charge password. Separately, when the profile screen cannot load the account, the WeChat row should keep its bind label, and tapping it should attempt a bind and report failure.

In SettingChargePasswordActivity.onClick, the submit branch first checks for an empty newPassword and shows R.string.label_check_old_password. That is the wrong prompt, because this screen has no old-password field. Next it requires a non-empty confirmPassword that passes newPassword.equalsIgnoreCase(confirmPassword). The comment above the branch even says "Ab1" and "aB1" pass, so the case-insensitive match is deliberate, and it is wrong for a password. I will switch to plain equals, change the empty-password toast to label_check_new_charge_password, and update the comment so it says mixed case fails. I am keeping the order "stop at first failure and focus that field" as it is.

The login-password and modify-password screens use the same confirmation check, label_check_login_confirmpassword. They probably compare the same way, so I need to look at their submit handlers and make them case-sensitive too. Fixing only the charge screen would leave the rule inconsistent. I will change each comparison where it sits rather than move them into a shared helper, so the scope stays small.

For the profile screen, the test should cover the case where the server is unreachable. MyInfoActivity should still show ll_content, and tv_weixin should keep label_bind. A tap on it should go down the bind path and end with the label_bind_failed toast. It should not crash or do nothing because the account data is null. I need to check how MyInfoActivity handles a failed account load and how the WeChat click handler branches on bound state.

In ProfileRulesTest the digit-only passwords have to go, because "222222" in upper case is still "222222" and proves nothing about case. I will use letter passwords: "new12345" against "NEW12345" on the login screen, "ab2222" against "AB2222" on the modify screen, and "ab1111" against "AB1111" on the charge screen. Each of these pairs must be refused with the confirmation message. The exact match "ab1111" must still submit and finish the activity. The charge screen's first refusal with nothing typed must now show label_check_new_charge_password. The offline case runs after server.stop() and waits for the content to become visible before it clicks.